Several names in the detail screen and the share helper are misleading. ShareUtil.systemShare calls its GIF parameter `result`. DetailPresenter, DetailController and DetailView store plain booleans named `share`, `download`, `delete` and `switchQuality` that read like verbs. The names should say what each value holds, so the code is easier to follow and maintain.

In ShareUtil.systemShare, the GifEntity arrives as `result`. That name suggests a return value, not the entity being shared. It is used in three places: to pick a URL through QualityUtil.getGifQuality when imageEntity is null, to build the cached file name from getId() plus ".gif", and to pass to saveToCache. Renaming it to gifEntity matches the field name used in DetailPresenter, DetailController and DetailView. The javadoc above the method speaks of imageEntity and does not mention `result`, so it can stay as it is.

Behaviour does not change. A parameter rename is invisible to callers. The boolean renames in the detail classes are private fields and constructor parameters: isShare, isDownload, canDelete and switchingQuality. DetailView also calls PrefetchUtil.ProfetchToBitmapCache, which will become prefetchToBitmapCache. That method is declared in another file, so it has to be renamed there too, and every other caller needs checking. Existing share, delete and quality-switch behaviour should keep working. This is mostly a build check, not a new test.